Every trade test class sets up its TradeRun or TradeJob by hand. It builds it in an @Before method and stops or closes it in an @After method, and the same boilerplate is copied from class to class. The ordering is also loose: it is unclear where the run starts relative to other per-test setup, such as the app-state reset, and whether it stops after the class's own teardown. Test classes should instead declare the run or job as a single JUnit rule field. The run should then be started before each test and reliably stopped after it, in a well-defined order.

Right now TradeRun does all of its setup in its constructor. That setup starts a BrokerServer, initialises AppContext, logs the trade account out, starts the quote app and unpacks files.zip. TradeJob builds a TradeRun in its own constructor. Each test then holds a field, creates the object in setUp and calls stop() or close() in tearDown. I want to make both types ExternalResource subclasses. The setup moves into before(), and after() calls stop() or close(). A test then just writes @Rule public final TradeRun run = TradeRun.rule(); or new TradeJob(). Rule fields are built when the test instance is constructed, so the constructor must no longer do the work, because that would start a server before the rule lifecycle runs.

TradeJob builds its own run inside before(), so its constructor can simply do nothing. TradeRun is harder. TradeJob still calls new TradeRun() and expects a started run, so the public constructor keeps starting one by calling before(). A private constructor that takes an unused Void marks the rule form, which a static rule() returns. Because server is now assigned in before() rather than at construction, it stops being final. Classes with their own setup still keep it: TradeLoginTest still opens its page in @Before, and OptionTradeTest still cancels its board timer in @After. I intend the rule to start before the class's @Before and stop after its @After, and I think it also comes after ResetAppState's reset, though I should confirm that ordering. A test should check that run.server is set inside @Before and that the server is stopped once the test ends.